The service class that drives the media notification and widgets has several methods that put a value into a local variable and then return it or pass it on at once. Examples are the pending-intent builders, the current media package lookup and the cover-art refresh. Lint flags these as redundant locals. They add noise for anyone reading the service. As part of a wider lint cleanup across the app, these spots should be simplified so the warnings go away, with no change in behaviour.

In this service, getSelfPendingIntent builds the launch intent, stores the result of PendingIntent.getActivity in a local named pending, and returns it. The widget show-intent builder does the same with PendingIntent.getService and the widget id as request code. getCurrentMediaPackageName reads CURRENT_MEDIA_PACKAGE from the prefs into packageName and returns it. Inside the synchronized block on MediaAppService.class, the cover-art path copies MediaAppService.lastBitmap into a local before calling processCoverart. None of these locals is used a second time. Each one is a single-use temporary that the inspection reports.

I plan to inline each expression straight into the return or the call. I considered keeping the locals for easier debugging, but the rest of the cleanup inlines the same pattern elsewhere: the package name in the notification listener, the byte array in the SQL helper, and the context alias in the config activity. Keeping one style across the project matters more. The bitmap case needs care. lastBitmap is a static field, but the read still happens inside the same synchronized block and only once. Inlining it does not change when or how it is read, and savedBitmapAlbum is still updated afterwards in the same block.

Nothing else in this file has to change. The request codes, flags and the null default for the package lookup stay exactly as they are. There is no new logic for a test to catch. At most, existing behaviour checks should pass: the widget pending intent keeps its per-widget request code, and the package name lookup still returns null when nothing is stored. A clean lint run on this class is the main sign the work is done.